Error codes in the API validation and servlet layer are written as bare numbers: 5 for authorization failures, 225 for bad arguments, 999 for general errors, 4902 for network errors, and so on. In the program-key validator every rejection passes a literal 5. Readers cannot tell what a code means without looking elsewhere, and typos or drift between classes are easy to miss. I want each APIException thrown here to use a named, shared meaning for its code. The numbers clients receive must not change, so existing integrations keep working.

Right now ProgramkeyVaild throws new APIException(5, ...) at several points. In handle() this happens when map_Sid_Data is null or empty, when auth is empty, and when the sid is not a key in ManagerValidCache's data. In validAuthSignature it happens when HeaderUtil.readAuth returns null and when the computed signature doesn't match map.get("signature"). In readProgramKey it happens when the SID status isn't 0 and when progkey is null or empty. Every one of these is an authorization failure. The magic 5 says nothing about that, and the same number is repeated in RemoteIPValid, PackageIdValid and SGAlgorithm.

I'll refer to named constants on APIException instead, with AUTHORIZATION_FAIL for these cases. The same sweep covers the sibling classes: ILLEGAL_ARGUMENT where 225 is used, GENERAL_ERROR for 999, NETWORK_ERROR for 4902, IO_ERROR for 4901, XMLCONTENT_ERROR, ENCRYPTION_ERROR, PAYLOAD_IS_NOT_VALIDATE and AUTHENTICATION_FAIL. I considered wrapping the throws in small helper factories per error kind. I'm not doing that, because the constructor call with a constant keeps every throw site readable and leaves the message text exactly as it is. The messages stay untouched, including the existing misspelling "Authroization", since clients or logs may match on them.

The key risk is a constant whose value differs from the literal it replaces. That would silently change what clients receive. The constants' values on APIException need a check: AUTHORIZATION_FAIL must be 5, ILLEGAL_ARGUMENT 225, GENERAL_ERROR 999, and so on. StaxAPIServlet's sendError still compares against -999 and remaps it to GENERAL_ERROR, and that mapping has to keep producing 999. A test should drive ProgramkeyVaild through an empty auth, an unknown SID and a bad signature, and assert getErrorCode() equals 5 in each case. It should also assert the constant values directly, so a later edit to them fails loudly.